The account manager's accessor for the user's trading accounts has a vague name. Callers, including the account binding list page, cannot tell which set of accounts it returns. It is being renamed so the name states the set, and every caller must follow so the project builds and shows the same accounts.

This page reads the account manager's trading-account list in two places. The first builds the initial `accountList`, which modes 1 and 4 then replace with the guide accounts filtered for the user. The second is `getBindToastMessage`, which passes the list to `BindingAccountManager.filterBoundItems` to build the bound-accounts toast. The accessor now returns the same collection under `getHSAccounts`. The other callers move to it as well: the bind list page, the holdings list, the trade event handler, the login view, the switch-account manager and `BindingAccountManager`'s duplicate checks. Keeping the old name as an alias would leave two entry points for one list, so I point every caller at the new name.

The return type has to match the old one. Other callers assign the result straight to `ArrayList<BaseAccount>`. Nothing here adds a null check, so behaviour on an empty or missing list stays as it was. A test should pin down that the page lists the same accounts in every mode and that the toast names the same bound accounts as before.